In the withdrawal screen, names say the opposite of what the code does. The method that fetches the balance is named after bank cards, the card-loading method is named after the balance, and the amount-entered flag is named as if cards had loaded. Rename them so future edits don't go wrong.

Today initViews calls loadBankCards. That method shows the loading indicator and calls ServerApi.getAccount with ExtractBalanceCallback, so it actually fetches the account balance. In its finally block that callback calls activity.loadBalance, which calls ServerApi.getBankCards with ExtractCardCallback. So the two names are swapped. The flag cardsLoaded is no better. It is set to true by ExtractAmountWatcher when the parsed amount is at least zero, and set to false when the text is empty. It has nothing to do with cards; it records that a valid amount has been entered. Together with passwordSet it controls whether nextButton is enabled.

I'll swap the two method names and rename cardsLoaded to amountSet, keeping the behaviour exactly as it is. The same call order stays: balance first, then cards once the balance response arrives. The fix is renaming, not moving the bodies, because the callbacks are already correct. Every reference has to change with it. That means both watchers, the finally block in ExtractBalanceCallback, the prefs comment in the generated subclass, and the Javadoc in initViews. A test should check that the balance request is made first and the card request only after it. It should also check that next is enabled only when both amountSet and passwordSet are true, and that empty amount text disables it.